SessionIdResult still pulls in kotlin.jvm.internal.Intrinsics just to compare its response body in equals. Many sibling classes in the package are being moved off the Kotlin runtime. This class should follow, so it no longer depends on Kotlin internals and equality behaves the same.

Right now SessionIdResult.equals casts the other object and calls Intrinsics.areEqual on sessionIdResponseBody. That helper is null-aware: two nulls match, a null and a non-null do not, and otherwise it defers to equals. The only reason the Kotlin import exists is this one call. That ties a plain Java class to kotlin.jvm.internal, an internal API that we are stripping out across the package.

Other classes here are switching to a package-local ObjectsUtil. Some use areEqual, others equal or equals. I use ObjectsUtil.areEqual because it mirrors the old name and because the neighbouring result classes like PaymentErrorResult and ShowOtpErrorResult use it too. I could call java.util.Objects.equals directly, but matching the shared helper keeps things consistent. I still need to confirm that ObjectsUtil.areEqual is null-safe in the same way. A test should check equal bodies, different bodies, and null on either side.